When a play-list notice JSON leaves out the host or guest label name, the parsed notice bean ends up with an empty label and discards whatever label it already had, such as a default. Missing label fields should keep the bean's current label value, so that UI showing these labels does not go blank.

In the parse routine of PlayListNoticeBean, hostLabelName and guestLabelName are assigned from root.optString with only the key. With one argument, optString returns an empty string when the key is absent, so any value the fields held before parsing is overwritten with "". Some other fields here only change when present: hostInfo and the guest list are set inside null checks. The two label fields are not guarded that way.

I am passing the field's current value as the fallback to optString, so a missing key leaves the label as it was. It also keeps the change to two calls. One edge case: optString probably still turns an explicit JSON null into the string "null" rather than the fallback, and this change does not deal with that. Tests should parse JSON without the label keys and check the prior labels are kept, and check that present keys still overwrite them.